E-sport is still offered as a kind on the live odds page, but it only shows a "developing" placeholder and loads no data. It should be taken out of the selectable kinds so the odds page deals with Football and Basketball only.

Today `LiveOddsListViewAdapter.product` switches on `KindSelector.currentSelected`. Football and Esport both build a `LiveOddsListViewAdapter_fb`, Basketball builds `_bb`, and any other kind leaves the adapter null for callers to check. In `LiveOdds.showOddsView`, Esport turns on the developing view and skips all loading. Once e-sport is gone from `Kind`, the `case Esport` branch will no longer compile, so it has to go. Football keeps its `_fb` adapter, and the Javadoc should stop mentioning Esport.

I keep the `null` default and the rest of the switch as they are. Whether callers still need the null check is worth a look, but that is outside this method. `showOddsView` loses its Esport branch and always loads the active tab. Every other use of `Kind.Esport` also needs checking, including the kind switcher. A test should pin down that Football gives `_fb` and Basketball gives `_bb`.